The provider field and constructor parameter names in DataManagerFactory and its sibling factories are inconsistent: some use an `m` prefix or upper-case constant style, and here the name does not match the injected type. I want them to follow one clear camelCase convention so the code reads consistently.

DataManagerFactory holds a Provider<AppDataManager> in a field named dataManagerProvider, and get() passes its result to proxyProvideDataManager. The name suggests it supplies DataManager, the type the factory itself provides, when it actually supplies the concrete AppDataManager. The sibling factories have the same kind of drift: OkHttpClientFactory uses mInterceptorProvider with an Android-style `m` prefix, and RetrofitFactory uses BASE_URLProvider, written like a constant. I name each provider after its injected type in lowerCamelCase, so here it becomes appDataManagerProvider, and I rename the matching proxy parameters where they carry the same odd style.

This is a pure rename. The constructor signatures keep the same parameter types and order, so callers that construct these factories positionally compile unchanged. Behavior stays the same: get() still resolves the provider and delegates to the module. The remaining factories probably need the same treatment and still need a look. No new test is needed beyond the existing ones that build the graph and call get().